Two bugs in the unpacked React engine. After release() it can still report itself active whenever loading had started but never finished, so callers may keep using a torn-down engine. Separately, checking whether an app is already loaded uses the wrong identifier, so loaded apps can go unrecognized. Both checks should reflect the engine's real state.

Right now isActive() returns true as soon as isInit() holds and initState is 1, and only after that looks at released. So if release() runs while loading is still marked as in progress, the early return wins and a released engine reports itself active. The Javadoc states the same order as the code ("unless release() has run" qualifies only the Otherwise case), so it documents the bug rather than the intended behaviour. I'll check released first and return false, then apply the initState-1 shortcut, then fall through to the CatalystInstance check as before. I'll rewrite the comment so it states that order plainly. A test should release an engine while initState is 1 and assert that isActive() is false. It should also confirm that an unreleased engine at initState 1 still reports true.

hasLoadApp looks up runnerApps by rnApp.getUniId(). The map is probably keyed by getAppId() where apps are registered, which would make this lookup miss. I'll switch it to getAppId(). I still need to confirm that every put into runnerApps uses the app id, so the key is consistent across the class.